When an asset's status is changed to a protected one such as Scrapped, an authorisation-code dialog appears. Pressing Cancel puts the previous status back, but dismissing the dialog with back or a tap outside leaves the protected status selected with no code entered. Even when the status is restored, it can land one row off. Either way of backing out should restore exactly the previously chosen status.

The status spinner in AssetActivity has a placeholder row at the top, so a spinner position is one more than the matching list index. When the selection listener sees a non-protected status, it stores adjusted_position, the list index, in currentStatusPosition. After a valid code, it stores the list index passed to the validation. Yet every restore calls statusSpinner.setSelection(currentStatusPosition, false), which takes a spinner position, so a restore probably lands one row too high. On top of that, only the negative button and the invalid-code path restore the status. Cancelling the dialog through back or an outside tap fires no listener, so the protected choice stays selected.

I'll make currentStatusPosition always hold a spinner position. That means the raw position in the plain branch and position + 1 after a valid code, with the comment corrected to match. The other option, converting at each restore, means touching every setSelection call and is easy to get wrong again. I'll also add an OnCancelListener that does the same restore as the Cancel button. The invalid-code path already restores and keeps working once the stored value is right. The test should select "In service", then Scrapped, check the dialog title, cancel the dialog as back would, and assert the selected AssetStatus reads "In service". That covers both the missing listener and the off-by-one.